The app component still types the in-app review binding as app.review.ReviewPrompt. The review module now exposes that dependency as app.review.ReviewRequester, so the component's provider field and its initialisation no longer match what consumers inject. The provider held in provideInAppReviewAdapterProvider should be typed as ReviewRequester so that the graph wires together and the review feature gets its dependency under the current contract. The backing HolderProvider instance and its double-check scoping should stay as they are.

At the moment AppComponentImpl declares provideInAppReviewAdapterProvider as a dagger.internal.Provider of app.review.ReviewPrompt. The constructor fills it by wrapping app.review.HolderProvider.InstanceHolder.getInstance() in DoubleCheck.provider and casting to the same ReviewPrompt provider type. The review abstraction is now ReviewRequester, so any subcomponent or factory that asks for a Provider of ReviewRequester gets a mismatched field type. The unchecked cast would also keep asserting the old interface.

The smallest fix is to change the generic argument in both places, the field declaration and the cast in the constructor, to app.review.ReviewRequester. The source factory and the DoubleCheck wrapping stay unchanged, so the binding remains a scoped singleton and the same instance is shared. I could instead keep ReviewPrompt and add a separate ReviewRequester binding. That would create two providers for one concept, and probably two DoubleCheck instances with different identities, so I won't do that. The same kind of tidy-up is happening in other factories, where providers move to dagger.internal.Provider and view model factories take providers of androidx.lifecycle.ViewModel, so keeping this one aligned fits.

Because the cast is unchecked, a mistake here won't fail at this line. It would only surface as a ClassCastException where the value is used. I still need to check that HolderProvider actually yields something implementing ReviewRequester, and I need to find every caller that reads this provider and expects ReviewPrompt. A test should resolve the review dependency from the component and assert two things: it is a ReviewRequester, and repeated get() calls return the same instance.